The UI widgets still build on the old Widget base class, the Font type and the KeyInput input type. The rest of the UI code now uses renamed types, so this banner, like the other widgets, no longer matches. It needs to use the current names so the UI compiles consistently again.

ScrollBanner extends Widget. It keeps its caption font as a Font, overrides onRemoved with a Widget parameter, and overrides handleKey with a KeyInput parameter. The base class, the text font type and the key-state type are being renamed across the UI package. The same renames are applied in TextField, LabelList and VirtualKeypad, so this class has to follow. If it does not, its @Override methods stop matching the base signatures and the field type no longer resolves. The change here is only about types. The marquee logic, release(), Scheduler.cancel(this) and the super.handleKey delegation stay as they are.

I will not add adapter types or keep the old names as aliases. That would leave two names for one concept, and the sibling widgets already use the new names directly. I still need to check callers that construct ScrollBanner or pass it a font, in case they hand in the old Font type. A compile of the whole UI package is the main check. A test should confirm that handleKey still reaches super.handleKey first and that removal still cancels the scheduled tick.